When an action of type PARKING_RECHARGE or ROUTER arrives with a payload that parses to nothing, the action-to-route conversion crashes with a null dereference instead of producing a result. A missing payload should give the plain parking-recharge route, or no route for ROUTER, so routing stays usable and matches how most other action types already behave.

Today the PARKING_RECHARGE branch parses `data` into `ParkingRechargeActionData` and immediately calls `getSearchCarFlag()` on it. The comment there even says there is no null check, unlike most branches. The ROUTER branch likewise calls `getUrl()` on the parsed `RouterActionData` straight away. If `fromJson` returns null, probably for an empty or missing payload, both branches throw. For parking recharge I'll return the bare "zl://park-service/parking-recharge" string with no parameters. That drops `displayName` too, but it follows the null handling the comment says most other branches use, and it keeps the route reachable. For ROUTER there is no sensible fallback, because the url is the route itself, so the result becomes null.

I'll rewrite the parking comment so it describes the null case instead of the missing check. Callers of this method probably already cope with a null result from other branches, but that still needs a look. Tests should cover both branches with a null-parsing payload. They should confirm the exact bare parking URL and a null ROUTER result. They should also confirm that a non-null parking payload still carries `displayName` and `searchCarFlag`.